Downloaded effect templates don't load. Their folder path is built from the material's root name and unique name, as if it were an asset folder. The unzipped content actually sits on the device, so the template's PuzzleInfo.xml and pieces are looked up in the wrong place. Online effects should open from where they were unzipped.

In puzzleResAdapter, when res.isContentExist() is true, I build the PuzzleRes through initItem. Today its path is res.getRootFileName() + "/" + res.getUniqueName() + "/", which gives something like "puzzle/x/". That is an asset-style relative folder. For a downloaded pack, the XML and pieces live in the unzipped content directory that res.getContentFilePath() already points to, for example a folder under effects. The very next lines copy that same content path into setContentFilePath, so the two values disagree about where the template lives.

I'll pass res.getContentFilePath() + "/" to initItem instead. That keeps the trailing separator that getPuzzlePath documents, for example "fragment/m1/". I'd rather not rebuild the path from root and unique name, because only the content path reflects where the unzip actually went. I'll also update the comment example so it no longer shows the asset path. I still need to check that whatever reads the puzzle path for ONLINE image types opens it as a file and not as an asset. A test should confirm that a downloaded item's puzzle path equals its content path plus "/".